In the full-screen player, danmaku stay hidden after the video is prepared even when the danmaku checkbox is already ticked, so the user has to toggle it off and on to see them. Separately, leaving the player while the initial danmaku are still being queued can crash the app. Danmaku should match the checkbox state at start, and closing the player mid-load should be harmless.

In the prepared() callback I call mDmView.start() and then always call hideAndPauseDrawTask(). That is meant to keep danmaku invisible until the checkbox turns them on. But when mCbDM is already checked, nothing turns them on again, so they stay hidden. The fix is to hide and pause only when !mCbDM.isChecked(). The queue is still filled by generateSomeDanmaku either way. I am not adding an explicit show call for the checked case. start() alone probably leaves the view drawing, but I still need to confirm that.

generateSomeDanmaku loops on a background thread and reads mDmView on every iteration. The old comment only asks that the view not be released mid-loop, and nothing enforces that. If release nulls mDmView, which I need to verify, the loop hits a NullPointerException. Rather than adding locking or interrupting the thread, I read mDmView into a local once per iteration and stop the loop if it is null. addDanmaku does the same before calling addDanmaku on the view, because the view can be nulled between the two reads. A narrow race remains if the view is released but not yet nulled. Tests should check both checkbox states at prepare, and check that nulling mDmView during the loop ends it quietly.